Tracking an analytics event currently has several spellings across the app: Analytics.track, Analytics.trackEvent, Analytics.tracker.trackEvent and, in the navigator, Analytics.instance.track. The companion helpers on Analytics only forward to AnalyticsTracker2, so the indirection adds nothing and makes it hard to see where events actually go. I want every call site, including all the screen and click events fired from the navigator, to track through AnalyticsTracker2 directly. Analytics should be left doing only its conversion work. No event may be lost, reordered or reported differently.

The navigator fires a number of analytics events as it routes between screens. openDeposit and openWithdrawal each send a clicked event and a screen event. openMiralioTerminal, openTrade, launchMt4App and launchMt5App send TerminalStart with NATIVE, WEBVIEW or MT_APP. The instrument details, opportunity, demo welcome, welcome and support routes each send a single screen event. All of them currently go through Analytics.instance.track. Elsewhere the same kind of call is written as Analytics.track, Analytics.trackEvent or Analytics.tracker.trackEvent. On the Analytics companion, trackEvent and track are thin wrappers that call AnalyticsTracker2.trackEvent, and sendUserProperties forwards to AnalyticsTracker2.sendUserProperties.

The cause is historical layering. Analytics is really an EventConverter, and the static helpers were bolted onto it as a convenience. As a result there are several names for the same action, and a reader cannot tell whether they differ. Leaving the wrappers in place but making them consistent would still keep two routes to the tracker. Calling AnalyticsTracker2.trackEvent everywhere and deleting trackEvent, track and sendUserProperties from the companion gives one entry point, and the compiler then catches any call site I miss. I keep Analytics itself, with its term state and conversion role, untouched.

In the navigator, every tracking call changes receiver and method name. Nothing else changes. I have to keep the placement exactly, because the comments describe behaviour that callers rely on. Both deposit events are sent before the real/demo branch, so every route counts the same. Withdrawal still reports activity.javaClass.simpleName as its source. openTrade only tracks when account is non-null, but the trade screen opens either way. The MT launchers track TerminalStart before any launch attempt, so the event is logged even when the method returns false. The order within a method also matters: the clicked event comes before the screen event in deposit and withdrawal, and tracking comes before hideKeyboardFromActivity in support.

I still need to check how Analytics.instance relates to the companion helpers. If instance.track did anything beyond forwarding, such as conversion or extra properties, a straight swap would change what is reported. I believe it resolves to the same tracker, but I want to confirm that before removing anything.

Removing the companion helpers forces every other caller over as well: the fragments and activities for sign-up, news, transfer, tutorial, profile and instrument specs, plus any others the build reports. Imports of unnamed.Analytics need to become unnamed.AnalyticsTracker2 wherever Analytics is no longer referenced. The navigator's own imports need the same look. Any caller of Analytics.sendUserProperties must move to AnalyticsTracker2.sendUserProperties. The news like handler keeps reading the liked flag before updateLikes, so an already-liked item still tracks an unvote with the old count.

For tests, I would like a way to observe AnalyticsTracker2 during tests, either a fake sink or whatever hook it offers; whether it can be replaced in tests still needs a look. With that in place, tests should pin down the following. openDeposit and openWithdrawal emit the clicked event and then the screen event, whether the account is real or demo. openTrade with a null account emits nothing but still starts the screen. launchMt4App and launchMt5App emit an MT_APP TerminalStart even when no MT app is installed and the method returns false. openMiralioTerminal emits NATIVE and openTrade emits WEBVIEW.